The screen shown right after confirming registration shows only the new avatar and two buttons: one to fill in the profile and one to go to search. There is no text telling the user what just happened or what to do next. The screen should show a primary message under the avatar and three secondary lines, grouped in their own content area. The code driving the screen also needs direct access to those texts and to their container, so it can fill them in and lay them out.

Today the abstract binding for fragment_registration_after_confirm exposes only avatar, avatarContainer, fill and toSearch, and its constructor takes exactly those four views. The layout has no text views with ids under the avatar, so the fragment has nothing to reference. Once the layout gains a content_layout LinearLayout holding primary_text and secondary_text1 through secondary_text3, the binding has to expose them as final fields. I am naming them contentLayout, primaryText and secondaryText1 through secondaryText3, in the same alphabetical order the other fields follow. I also update the class comment, which currently lists only the avatar and the buttons.

The constructor parameters must match the order the Impl passes them in. The Impl's view-id table grows from four entries to nine, toSearch moves from index 4 to index 9, and mapBindings is asked for 10 slots instead of 5. If the abstract constructor order and the Impl order disagree, a TextView would be cast into a Button slot and the screen would crash at inflation. I keep the two files in strict step for that reason, instead of wiring the views through findViewById in the fragment, which would sidestep the binding the fragment already uses.

The layout XML needs the new ids, and AfterConfirmRegistrationFragment probably needs a look to fill the texts. A test should inflate the fragment and check that each new field is non-null and of the expected type, and that fill and toSearch still resolve to their buttons.